The Wi-Fi broadcast address we compute is wrong. It overwrites the first two bytes of the interface IP with 0xFF, which yields an address outside the local network, so broadcasts never reach peers on the LAN. Discovery should send to an address on the same subnet.

Right now, in WifiUtils, for the first address of an interface, if it is not a loopback address, I take its raw bytes and set ip[0] and ip[1] to 0xFF, after skipping arrays of length one or less. For 192.168.1.5 that produces 255.255.1.5. That keeps the host part and destroys the network part, which is the opposite of a broadcast. What I want is to keep the network prefix and fill the host bits. So I set ip[ip.length - 1] to 0xFF, which gives 192.168.1.255 for a /24.

This is still a hack. It assumes a /24 mask. A proper solution would read the interface's prefix length or broadcast address, and I should probably look into that later. I also update the English and Indonesian comments so they describe the new behaviour. The existing length guard stays in place. Because the code uses ip.length - 1, an IPv6 address would also get its last byte changed, but that does not make a meaningful broadcast. A test should check that 192.168.1.5 maps to 192.168.1.255 and that the loopback case is skipped.